On the change-user-info screen, checking the "long-term valid" box stores the localized display string as the ID certificate validity date, where a real date is expected. Also, when the update request hits a network error, the user gets no feedback at all. Both need fixing.

When the user saves, the code fills userInfo with the phone and the certificate validity date. If mCertValidDateLongCb is checked, setCertNoValidDate receives getString(R.string.paymentcenter_longTimeValid), which is a display label rather than a date. The unchecked branch passes a "yyyy-MM-dd" value from mCertValidDateDet. So the field gets two different kinds of value depending on the checkbox, and whatever reads it back probably cannot parse the label. I will pass a fixed sentinel date, "1972-12-12", in the same format. Using the label again, or a blank value, would keep the field inconsistent. I still need to check that the code which loads and shows this field turns the sentinel back into the "long-term" checkbox state.

The second problem is in the catch for RequestNetworkException around executeRequest(mCompleteUserInfoRequest). It only logs, so the screen fails silently. I will add a toast("更新失败") there so the user knows the update did not go through. A test should check that the checked box stores the sentinel date and that a network failure shows the toast.